Many screens still import the old WeChat SDK packages (com.tencent.mm.sdk) and an in-project copy of Volley's VolleyError. The project is moving to the current WeChat OpenSDK and the upstream Volley library, so these screens must compile against those instead.

Right now CarDetailFragment imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and VolleyError from obbetix.util.volley. The same imports appear across many fragments: the splash screen, StoreIndexFragment, ApprovalSaleFragment and the payment screens, which also use PayReq from modelpay. Swapping the dependencies to the OpenSDK and upstream Volley leaves these package paths unresolved. The OpenSDK keeps the same class names under com.tencent.mm.opensdk, and upstream Volley provides com.android.volley.VolleyError. So I only need to change the import lines. Call sites such as WXAPIFactory.createWXAPI and the error callbacks can probably stay as they are.

I'm not adding an adapter or re-exporting the old package, since that would keep two Volley error types in play. HttpUtil's callback signatures probably need to use com.android.volley.VolleyError too, and I still need to check that. Any member the screens read from the local copy, and the WXPayEntryActivity callbacks, need a look against the upstream APIs. A build, plus a WeChat share and pay smoke test, should confirm it.